While the start screen scrolls in portrait, the tiles don't all move as one. Some tile types place themselves with the exact scroll offset, and others, such as the cube tile and the live widget views, round it to whole pixels first. Tiles, cube faces, pin/edit handles and hosted widgets should all use the same vertical offset for drawing and for on-screen checks, so they stay aligned while scrolling.

Right now the cube tile reads view.scrollY in two ways. Its portrait visibility test adds it as is to bounds.bottom and bounds.top. Each drawFace call gets bounds.top plus an int cast of scrollY. The image, app and base tiles pass scrollY straight into drawBitmap and matrix translations. The widget tiles cast it to int for layout. So the same frame can mix a fractional offset with a truncated one, and that probably shows as one-pixel jitter between tiles, handles and widget views. I'll have every tile read the view's halfHeight field instead. The name is unclear for a scroll offset, so I need to check how the view fills it in. The cube tile then needs no cast, which suggests halfHeight is already an int. I'll change all the tile classes together. Updating only the cube would leave it out of step with its neighbours.

Landscape checks only look at left and right, so they stay as they are. A test should scroll to a known position and confirm that each tile type culls against the same offset. It should also confirm that cube faces and widget layouts land on the same top coordinate as a plain tile's bitmap.